The settings store is reachable under more than a dozen locator aliases and several pass-through read/write method names. Callers pick different ones at random, so the same preference is read and written in unrelated ways across the picker and editor. Callers should use one name for the locator and one for reading and writing an entry. The alias surface should then be removable without breaking any caller.

In SelectedItemsBox, isTooltipNeeded looks up the store through AppSettingsStore.SERVICE_KEY and reads the tooltip flag with getSetting. showTooltip uses the same key and writes the flag with putSetting. On the interface both are thin defaults that forward to getEntryValue and setEntryValue, and SERVICE_KEY is just one more field pointing at the companion Key. The behaviour is correct. The problem is that aliases like these are scattered across callers, so the interface cannot drop them. I am moving this file to AppSettingsStore.KEY with getEntryValue and setEntryValue, the same switch the other callers get.

Keeping the aliases and only deprecating them would leave the sprawl in place, so I am removing them outright. That means every caller has to move at once, including the Java ones that use FACTORY, instance, get and put. The cast to Boolean on the read stays as it is, so a missing value behaves exactly as it does now. A test should check two things. Before showTooltip runs, isTooltipNeeded returns true. After showTooltip has run, it returns false, which shows the write and the read hit the same entry under the single key.